The screens test class still carries a test for the gallery picker adapters, alongside its checks of the home hub, the launcher crop and the size list for a new design. The gallery test wires a picker grid to a selection strip, taps photos, and expects the strip to list them in the order they were picked, with a second tap removing a photo. That test no longer belongs in this suite. It should go, and the class should be left covering only the home hub, the crop and the size list, with nothing left over from the gallery test.

Today ScreensTest has a test named galleryAdaptersReturnPickedImagesInOrder. It builds a GallerySelctedAdabters strip with an empty IGallerySelected listener. It then builds a GalleryPickerAdabters grid that shares the strip's list and forwards onAdd and onDelete from GalleryPickerActivity.IPicker to the strip. It loads three PhotoItem entries into a three-column GridLayoutManager RecyclerView, taps positions 2, 0, 1 and then 0 again, and asserts that two picks remain, 2.png first and 1.png second. That makes it the only reason the class imports those adapters, GallerySelected, PhotoItem, GridLayoutManager, ArrayList and List. The class javadoc also names gallery picker adapters in its list of what the class covers.

The need is to take that coverage out of this class. The same work drops other tests as well: the BitmapBrush release test and the move and rotate detector tests in the views suite, the circle visibility test in the navigation jobs suite, and the unpaid-after-launches test in the utils rules suite. So this is probably a pruning of tests tied to code that is going away or changing. I have not checked what happens to GalleryPickerActivity and the two adapters, so I still need to look at whether they stay.

I could keep the test and adjust it. But if the adapters or the IPicker interface change, any adjustment would just track code whose future is unclear. Deleting the whole method keeps the class coherent. I will not leave a stub or an ignored test behind. The click helper is still used by the remaining tests, since the crop and size-list checks tap RecyclerView items, so it stays. RecyclerView, View, Looper and the other Android imports also stay, because the remaining tests still use them.

The cleanup beyond the method itself has a few parts. I will remove the imports that only the gallery test used: GridLayoutManager, the two adapter classes, GallerySelected, PhotoItem, ArrayList and List. Leaving them could fail the build if those classes go away, and even if they stay they would leave unused-import noise. The javadoc should drop its mention of gallery picker adapters so it reads as home hub, crop for the launcher, and size list of a new design. I also need to check the closing braces. The size-list test ends right before the removed method, so its final assertions on EXTRA_RESIZE_TYPE, EXTRA_RESIZE_W and EXTRA_RESIZE_H must still close properly before the class ends.

There is no new behaviour to test here. The remaining tests still need to compile and pass unchanged: the home hub, the crop for the launcher, and the size list that starts the studio with ResizeType.SQUARE at 1080 by 1080. Running the whole test source set afterwards should confirm that nothing else referenced the removed helpers or imports.